ZoomableImageView crashes when it is inflated from XML. The ImageView base constructor sets the image drawable and the scale type before the view's zoom controller has been created. Inflation should succeed, and a scale type set during construction should still take effect once the controller is ready.

Right now setImageDrawable calls controller.update(), and setScaleType forwards straight to controller.setScaleType(). The ImageView superclass constructor calls both methods while it reads attributes. That happens before the Kotlin property initializers of the subclass have run, so controller is still null even though its type says it can't be. Each call then fails with a null dereference during inflation.

I'll check controller for null in both overrides and use @Suppress("SENSELESS_COMPARISON") to silence the compiler warning. For the drawable, skipping update is fine, because the controller can probably read the current drawable when it is created. The scale type is different: dropping it would lose the XML value. So I'll stash it in a pendingScaleType field. I still need to declare that field and apply it once the controller exists, probably in an init block after controller is built. A test should inflate the view with an android:scaleType and a src, and check that construction succeeds and the controller reports that scale type.